Turning a workflow request into documents fails in two ordinary cases. If the online HTML method setting is not set, the step throws unless docfiles already contains 1. If the file result comes back without an id for one of the file types, because that type was not produced, the step also fails. In both cases it should carry on instead. The online_html, offline_html and offline_pdf entries should hold the id as a decimal string, or an empty string for a type that was not made, so callers can tell "not produced" apart from a real id.

Today the online-HTML check calls equals on OnlineHtmlMethod itself. When docfiles already holds 1, the short-circuit never reaches that call. In every other case a null OnlineHtmlMethod throws. The code comment even warns that the value must be set first. I'll flip the comparison to "1".equals(OnlineHtmlMethod). A null then simply means "not forced", and the comment no longer needs to impose a precondition. I could add an explicit null guard, but the literal-first form is shorter and behaves the same.

The second problem is in building fileids. The three ids from wfToDocFileResultDto are read into primitive long locals. If the getters return boxed Longs, which is probably the case, a missing id fails during unboxing, before the map is built. I'll hold the values as Long and write them with Util.null2String. That gives "" for null and the decimal toString otherwise, so present ids keep the same string form as before. I'm not defaulting a missing id to 0 or -1, because either could be mistaken for a real file id. An empty string states plainly that nothing was made. The fresh LinkedHashMap per call keeps its key order online_html, offline_html, offline_pdf. A null DTO still leaves the earlier map in place.

Callers that parse these values should still be checked, since they might assume a numeric string. Tests should cover four things. First, a null OnlineHtmlMethod both with and without 1 in docfiles. Second, "1" forcing online HTML. Third, a result with one null id giving "" for that key while the others keep their digits. Fourth, the key order in the map.